The level description screen has no test covering the personal report path. Tapping the report entry should open the web view screen on the bundled user report page, and once that page finishes loading it should be handed the user's report data from the backend: a total point of 60 and a bello fat value of 8.8 for a fresh user with one bello reading. The web view should then be visible. Nothing guards this flow today, so a regression would go unnoticed.

The report job tests already sign up a user, add a bello reading with `addBello(session(), 51)`, call `enter()`, and drive activities through Robolectric with `shadowOf(app)`. I can reuse that setup. I build `ActLevelDescription`, clear any queued started activities, and click the view with id `F1`. The next started intent should be the report screen. I build `ActWebView` from that intent, so any extras the level screen passes in reach the page.

On the web view I check three things. The first load has to be exactly `file:///android_asset/bello_user_report.html`. After I fire the page-finished callback through `pageFinished(web)` and let the report request run with `idle(2000)`, the last loaded URL should be a `javascript:setBelloUserReportData('BELLO1', ...)` call. Its JSON argument starts with `result_data` and contains `total_point` of 60 and `bello_fat` of 8.8. I only match the prefix and those two substrings, because pinning the whole JSON would make the test fragile to field order and unrelated fields. Last, the web view's visibility should be `View.VISIBLE`, which probably means the screen shows it only after data arrives. That is worth a later look.

This only needs a new import for `ActWebView`. The helpers the test calls, along with `WebView`, `View`, `Intent` and `Activity`, should already be imported in the file, but I still need to confirm that. The ids `F1` and `kq` have unclear names. I take them as the report button and the web view.